ProcessActivity builds its tab pager through `obtainFragmentManager()`, a helper whose purpose is unclear. `FragmentTabAdapter` is now being typed against the standard androidx `FragmentManager`. The screen should hand the adapter the activity's own support fragment manager, so the overview and analysis tabs keep building and behave like the other tabbed screens.

In `ProcessActivity`, the adapter's manager comes from `obtainFragmentManager()`. When `machineStatus` is 7, the adapter gets two `TabItem`s, "概要" and "分析", and `tabLayout` is shown. For any other status it gets only "概要" and `tabLayout` is set to `GONE`. `FragmentTabAdapter` now extends `FragmentPagerAdapter` and its constructors take a `FragmentManager`. `obtainFragmentManager()` probably no longer fits that signature, or at least isn't plainly the right manager.

I'll pass `getSupportFragmentManager()` directly in both branches. That is the manager an activity owns for its top-level pager fragments, and the same switch is being made in the other tabbed activities (`QualityTestInfoActivity`, `MaintainStateActivity`, `RepairStateActivity`). Keeping the helper and adapting it would leave one screen different from the rest for no gain. The status check, tab titles and visibility handling stay as they are. Whether `obtainFragmentManager()` still has callers after this needs a look. A test should pin down that status 7 gives two pages with a visible tab strip, and any other status gives one page with the strip gone.